The settings view model exposes its state through Java-style getter and setter functions such as getStoredSetting/setStoredSetting and getPurchaseId. Screens that read the receipt email, purchase number or account name should use idiomatic Kotlin properties instead. This keeps call sites simpler and consistent across the settings screens.

SettingsViewModel wraps AppContainer lookups in plain functions. getStoredSetting and setStoredSetting delegate to appDataStorageProvider. getPurchaseId reads the normalized number from productVendor, and getAccountName reads the account's username. The LiveData fields are private and come out through getItems and getUiStateLiveData. I want to turn these into Kotlin properties. The account name and purchase id become read-only vals with custom getters, so each access still queries the provider and never caches a value. storedSetting becomes a var whose setter forwards to setStoredSetting. The LiveData fields just become public: itemsLiveData is renamed to items, and uiStateLiveData keeps its name.

Every caller then needs updating. ReceiptEmailFragment's title falls back to an empty string when storedSetting is null, and its delete button assigns an empty string. NumberFragment and AboutFragment read purchaseId. Any observers of getItems or getUiStateLiveData elsewhere, and any callers of getAccountName, still need checking. A test should pin down that assigning storedSetting reaches the storage provider and that a null stored value still shows an empty title.